Camera UI code and other modules run their null checks through a helper that lives in the upgrade-dialog package. This couples unrelated popups, trackers and stats to that feature. I want these checks to use the standard Kotlin runtime null-check routines instead, with behaviour kept the same.

In PhotoModePopup, before it reports the chosen mode through EventReporter, the code checks mode.name() with UpgradeDialogHelper.checkParameterNotNull. That is the only reason this popup imports the app.upgrade.dialog package. The same pattern appears in the focus, text-option, scene and white-balance popups, in MenuAdapter, EventReporter, ClickHandler and UsageStats. A camera popup has no business depending on upgrade-dialog code. The Kotlin runtime already provides the matching Intrinsics routines, so I swap each call for its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, objectsEqual becomes areEqual, checkNotNullWithMessage becomes checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue. The message argument stays AdConfig.decodeString("", "").

In this file only the import and that one call change. The helper probably does the same as the Intrinsics calls, but I still need to confirm it throws the same way on null before I treat them as equivalent. Once every caller has moved, I need to check whether UpgradeDialogHelper is still used anywhere. A test should confirm that selecting a mode still reports the same event.